In the "more" popup window, a failed network request or a response that cannot be parsed is silently swallowed: only a stack trace goes to the log and the user sees nothing. The user should get a short on-screen message saying what failed and asking them to try again later.

Right now the HTTP callback in MorePopeWindow only calls error.printStackTrace() in onFailure, and the JSON parsing path in the success handler only calls e.printStackTrace() when a JSONException is thrown. From the user's side, tapping the action simply does nothing. The popup already keeps mContext, so the lightest fix is a Toast in each of those two spots. A dialog would be heavier, and it would have to stay tied to a popup that may get dismissed.

I want two different messages. One covers a network connection failure. The other covers the case where the login info comes back but cannot be read. That way the user, and anyone reading a bug report, can tell the two apart. The Toast import has to be added. This code probably runs on the main thread, since the async HTTP client usually delivers callbacks there, but I should confirm that. To test it, force a request failure and serve malformed JSON, and check that each produces its own toast.